The auth-refresh result handler in the Obvo Lio view model is hard to read and is falling out of step with its neighbours. It reaches the view model's coroutine scope through an unclearly named lifecycle helper, launches work through an opaque default-argument entry point, and still refers to the old name of the shared UI state type. The sibling auth handlers are moving to readable standard coroutine and lifecycle calls and the renamed state type. This handler should follow them. Its behaviour must not change: the same states are ignored, tokens are stored in the same order, and the same failure is raised.

Right now the handler casts its result to HomeResult. It returns without touching stored tokens when the result is an ErrorState or a LoadingState. For a success that carries a non-null authRefreshResponse, it saves the session and refresh tokens through SecurePreferences.saveTokens and then launches SaveSessionJob in the view model's scope. Any other subtype throws ErrorCodeException(26, '\0'). The scope comes from e0_2.l, and the launch goes through launch$default with a mask of 3, so nobody reading the code can tell what scope or start mode is meant.

The sibling handlers, HandleAuthStateJob and SyncUserTokensJob, are moving to ViewModelKt.getViewModelScope, and HandleAuthStateJob also to plain launch calls and to UiState in place of HomeResult. This handler should match them so the three read the same way. I'll use getViewModelScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. A mask of 3 probably means the context and start arguments were left at their defaults, so spelling those defaults out should keep the launch behaving as it does now. I still need to confirm that these are the real defaults. I could keep launch$default with a clearer scope getter, but that leaves half the call unreadable, and it would differ from the siblings.

The token write should go through SecurePreferences.Companion.saveTokens. I need to check that saveTokens is actually exposed on the companion with the same signature. The order has to stay as it is: tokens are saved first and SaveSessionJob is created after, because that job reads the session token back from the same preferences. A null authRefreshResponse must still skip both steps. The unreachable-subtype throw stays, and its comment should mention the renamed type. The casts in invoke and invokeSuspend both have to use UiState, and every other place that still imports HomeResult needs the same change.

A test should pin down four things. A successful result with a response persists both tokens before SaveSessionJob runs, and that job sees the new session token. Error and loading results write nothing and launch nothing. A success without a response does nothing. An unexpected UiState subtype still raises ErrorCodeException.